This view still routes its failure paths through the Logger2 helper, so it is not obvious that they stop execution. An all-zero seed and an unexpected extra view should throw standard exceptions directly, so the Logger2 dependency can be dropped project-wide.

Today the seeding code in FinanceParticlesView calls Logger2.throwIllegalArgument when seedHigh, seedLow and seedInverted are all zero. The loop over extraViews calls Logger2.reportUnexpected and then breaks. Those helpers probably just throw, but that is hidden behind an indirection. The trailing throw null and break exist only because the compiler cannot tell that the call never returns. Other classes are already moving from Logger2 to plain IllegalArgumentException, IllegalStateException and kotlin.NoWhenBranchMatchedException, and from ColorUtil to androidx ColorUtils. This file is one of the last users of Logger2.

I throw the exceptions inline and keep the message text exactly as it is. That way, anything matching on it still works. That leaves the trailing throw null and break after a throw. Java rejects unreachable statements, so I need to check those against the compiler. A test should pin down two things. An all-zero seed raises IllegalArgumentException with that message. A non-empty extraViews raises NoWhenBranchMatchedException.